On the video detail page, two things go wrong. If you leave the page while the video is playing, it stays paused when you come back. If the phone is simply held sideways without using the full-screen button, pressing back rotates to portrait instead of closing the page. Playback should continue on return, and back should close the page in that case.

In the state listener, every state except 3 sets videoStateClick to true, and that includes paused. So when onPause pauses the player, the paused callback marks it as if the user had paused it, and onResume then refuses to restart. The fix is to leave videoStateClick alone for IPlayer.paused. A pause the user makes through playState probably sets the flag itself, so it should still stick. I would rather not give onPause a separate flag, because the listener is what wrongly overwrites the existing one. The other bug is in backChange, which looks only at resources.configuration.orientation. A device held sideways reports landscape too, so back switches to portrait instead of finishing. It should also require requestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE, which is what the full-screen button asked for. I should update the comments in both places.

For tests, the first one idles the looper so the player starts, then pauses the controller and expects IPlayer.paused, then resumes it and expects started. The second one sets the "+land" qualifiers, applies a configuration change, presses back, and asserts isFinishing. It restores "+port" after pressing back and before that assertion.